The store screen's scrolling and cooldown code is cluttered with explicit float casts that Java would apply on its own. This noise makes the scroll, clamp and stagger logic harder to read and review, and hides the real intent of each expression. I'd like this part of the store screen tidied so the arithmetic reads naturally, with exactly the same behaviour: same stagger delays, same scroll smoothing, same 30-pixel edge clamping, and the same truncation to whole pixels where it already happens.

Right now the stagger loop in the store screen gives each item a cooldown. It starts at 50 and goes up by 50 per item, and each delay is written as an explicit float cast of an int. scrollItems lerps scrollOffset toward the int difference x minus lastTouchX, with a float cast around it. It then adds Math.abs(scrollOffset) to scrollDistance after casting scrollDistance to float. clampScroll compares item edges against 30 and against Game.screenWidth minus 30, and again wraps those int expressions in float casts. Where it snaps, it truncates the lerp result to int and then casts that back to float before storing it in scrollOffset.

Every one of these casts is a widening conversion that the compiler already performs. cooldown and scrollOffset are assigned floats, and MathUtil.lerp takes float parameters, so int arguments are promoted. Mixed int and float addition or comparison promotes to float too. A cast that matters is the inner (int) on the lerp result in clampScroll, since it truncates toward zero. I keep it, and drop only the outer float cast, because assigning an int to the float scrollOffset widens it anyway. The (int) around the scrollDistance sum stays as well, because narrowing back into an int field needs it.

There is an edge case to check. If getLeft or getRight return int, then -getLeft() + 30 is computed in int before widening, exactly as before. If they return float, the old cast did nothing. Either way the values are unchanged. Large ints losing precision when widened to float would happen identically with or without the explicit cast. No other file needs touching. A useful check is that clamping still produces whole-pixel offsets at both edges, and that cooldowns still step by 50.